Several methods in the codebase have parameters with meaningless names such as obj, i, f or str. One example is Pupil.equals, whose argument is called obj. These should get descriptive names so readers can tell what each argument means without tracing its uses. Behaviour must stay exactly the same.

In Pupil, equals takes its argument as obj. First it checks identity. If the objects are not the same, it checks instanceof Pupil, casts to a local named pupil, and compares boundingBox, eyeContourPoints, irisContourPoints and pupil with Objects.equals. The name obj says nothing about the parameter's role. I am renaming it to other, the name I am also giving the equals parameter in PqActionSheetAppearance, PostContentState's Content2 and PlaybackSpeed, so the convention stays consistent across the codebase.

This is a pure rename inside a single method. The identity check, the instanceof test, the cast and the four null-safe field comparisons all stay as they are. The parameter name is not part of the method signature, so no callers or overrides need to change. I only need to check that the new name does not shadow or collide with a field. The local is still called pupil, which matches the field name, but that already works today because the explicit this reaches the field. Existing equality tests should pass unchanged. A quick test could confirm that two Pupils with equal fields compare equal and that a non-Pupil argument compares unequal.